Opening the More screen crashes when the app's manifest has no meta-data or when TD_CHANNEL_ID is missing or not an integer. The channel ID lookup should tolerate these cases and fall back to -1 instead of bringing the activity down.

The lookup in MoreActivity gets the ApplicationInfo with GET_META_DATA and then casts appInfo.metaData.get("TD_CHANNEL_ID") straight to Integer. If the manifest declares no meta-data at all, metaData is null and this throws a NullPointerException. If the key is absent, the null unboxes into an int and throws. If the value was stored as some other type, the cast throws a ClassCastException. Only NameNotFoundException is caught, so each of these escapes and the activity fails. The existing comment even admits this.

I'll add a null check on metaData next to the appInfo check and read the value with Bundle.getInt and a default of -1. That matches the -1 that value already starts at. getInt returns the default both for a missing key and for a wrong type, so no extra catch is needed. A test should check that -1 comes back when there is no meta-data, when the key is missing and when the value is a string, and that a real integer ID comes through unchanged.